Parameter names in the pager adapter are unclear. The constructor takes `mListPagers`, and `isViewFromObject` uses `arg0`/`arg1`. This makes the class harder to read than it should be. Rename them so they say what they hold, with no change in behaviour.

The adapter keeps its pages in a `pagers` field. The constructor fills it from a parameter named `mListPagers`, and the `m` prefix on that name suggests a member, which it is not. `isViewFromObject` compares `arg0 == arg1`, which tells a reader nothing about what is compared. I'll rename the constructor parameter to `pagers`, matching the field it assigns. That makes `this.pagers = pagers` necessary and clear. The override's parameters become `view` and `object`, matching what the `PagerAdapter` contract passes in. The comparison itself stays an identity check.

This is part of a wider cleanup of vague names in other classes, such as `visible2`, `context2`, `localException1` and `cancleOnTouchOutside`. Each rename there is local too. Parameter names are not part of Java's call signature, so callers need no edits. No new test is needed beyond confirming the build passes and that the pager still shows and swaps its pages as before.